The screens that use the custom search bar drive it through single-letter calls: p(...), l(), j(...) and n(). Nobody reading MainActivity, DictionaryActivity or FloatingWidgetService can tell what these do without opening the search bar's source, so even small changes to search behaviour are slow and risky. The search bar should expose descriptive names for opening search, closing it, inserting text and hiding the suggestion list, and every screen should use them. The arguments passed and the way search behaves for users must stay exactly as they are.

Every screen that hosts the search bar controls it through four calls with unclear names. MainActivity calls p(false) when the text reaches exactly one character. It also calls p after the empty-text suggestion lookup, after voice recognition fills the bar, and when showing history. It calls l() for keyboard button codes 3 and 4 and when a word is picked from a fragment. It calls j(s.toString()) from the custom keyboard's onText, and n() after the card pager is set up. DictionaryActivity and FloatingWidgetService use the same pattern, mainly p and l.

The cause is simply the names. From the call sites I can infer what each method does. p opens the search view and takes a boolean. l closes it, sometimes right after setText(""). j inserts the pressed keyboard text. n hides the suggestion list once results are showing. None of that can be read from the name itself. I plan to rename them openSearch, closeSearch, insertText and hideSuggestionsList, matching what the call sites already use them for.

The other option the code suggests is to leave the search bar alone and wrap the four calls in helper methods inside each activity. I am rejecting that. MainActivity, DictionaryActivity and FloatingWidgetService each hold their own searchBar reference, so the wrappers would be copied three times, and the unclear names would still sit one level down. Renaming at the source fixes every caller at once. I am also not merging the repeated "build the adapter, then open" blocks, because that would change structure in a task meant only to clarify naming.

The arguments must pass through untouched. MainActivity sometimes passes the startRecognization flag instead of a literal false, and DictionaryActivity passes a variable named value. I don't know exactly what the boolean controls, though startRecognization suggests it may start voice input. So I keep each argument exactly as it is and only change the method name. The surrounding logic also stays the same. That covers the checks for a first suggestion with word id 0, the exactly-one-character condition, and the button-code branches. HideAd still runs before clearing on code 3, and code 4 still chooses between showDictionary and its other branch based on mData.

I still need to check the search bar class itself. The four methods need the new names with their bodies unchanged, and I need to confirm nothing else calls the old names, such as listeners, other activities or layout-bound code. Since the old names disappear, the compiler should flag every missed caller, but any reflective or string-based use would not be caught and needs a search. Several call sites sit inside try/catch blocks that only print the stack trace. A call that silently stopped working there would not crash the app, so reading each changed call matters.

The tests should pin behaviour rather than names. Typing a single character should still open search with suggestions. Button codes 3 and 4 should clear the text and close search in all three places. Keyboard onText should insert the pressed characters. After a word is chosen, the card pager should appear and the suggestion list should be hidden. Finally, opening search with startRecognization set should act exactly as it did when that flag was passed to p.